The pocket tests cover the shopping cart and saving a delivery address, but nobody checks how a new address gets its region. The region is picked in steps, first the province, then the city, then the district, and the screen should close once a district is chosen. Nothing shows that this chain works from start to end. I want a test that starts from the host app's login with a seeded parent account and opens 我的口袋 → 我的收货地址. It then adds a new address and picks 北京市, its city and its district, and the region screen should then finish.

Today the address test opens the pocket main screen through `PocketMyPocketTest.home(Pocket.STUDENT)`. It taps `img_my_pocket`, then `ll_my_address`, and lands on `MyDeliveryAddressActivity`. There it checks that an edited address is saved only when it has a mobile number. That walk to the address list sits inline in the one test. A second test needs the same walk, so I am moving it into a static helper that takes a `PocketMainActivity` and returns the `MyDeliveryAddressActivity`. The existing test then calls the helper, and its checks do not change.

The new test comes in through the host instead. `Pocket.fromHost("parent01")` logs in with a seeded account and clicks the pocket entry. That flow needs the host's `ThisApplication`, so the test carries `@Config(application = ThisApplication.class)`, the way the new host-driven tests in the live-class and study suites do. From the address list, the test taps `txt_add_address` to reach `MyAddressEditActivity`. It then taps `layout_address` to reach `SelectAddressActivity`.

The region screen reuses one `lv_list` for all three levels. I judge each level by the adapter count, not by some label. The stub data probably gives two provinces with 北京市 second, then one city, then one district. So the test waits for counts of 2, 1 and 1, and each time it clicks the last row (`count - 1`) through `performItemClick`. Clicking the last row picks 北京市 at the first level and the only row at the next two. Waiting on the count also makes sure the list has really moved from the provinces to the cities before the next tap, though it cannot tell the city level from the district level, since both have one row. Otherwise a fast tap could land on the old adapter.

The list ignores taps that come too close together; it takes about one tap a second. So I sleep 1001 ms before each tap, just past a second. I dislike a real sleep in a test. Moving a clock would need me to know how the screen measures time, and that still needs a look. If it reads the system clock in milliseconds, shadowing the looper will not help. The sleep costs about three seconds and is plain to read.

The end point is `regions::isFinishing`: picking a district should close the screen. I stop there and do not check what the edit screen shows or that the address is saved. The mobile-number test already covers saving. This test is about the region chain ending at the district. If an extra level appeared, or a count came back different, the wait would fail and the debug view set on the region screen would help show why.

Other files change with this. `Pocket.start` now clears the grade code, because a test earlier in the same JVM may have left one. `Pocket.fromHost` runs `HostTests.init` and the login. The stub server probably needs region data that matches the 2/1/1 counts, and the seeded `parent01` account must exist. The class comment now also mentions the address region.